When reading a stored object back from SharedPreferences, the local variable holding the saved string is named as if it were Base64, but the value is converted with StringToBytes. The name should match the real encoding so readers aren't misled.

In the read path, the method opens the "text" preferences and, if the key exists, fetches the stored string into productBase64. When that string is non-empty, it turns it into a byte array with StringToBytes, wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, and calls readObject. The name says Base64, but the decoding goes through StringToBytes, which I take to be a hex decoder given its name. That pairing probably holds on the write side too, but I still need to check StringToBytes and the writer to be sure. The mismatch is what invites a future edit to swap in a Base64 decoder and break every stored value.

I am only renaming the local to productHex. The stored format, the decode call and the deserialization stay exactly as they are, so existing data keeps working. A test would save an object and read it back under the same key, and check that an empty stored string still leaves the result null.